When a doctor opens the workbench tab, the visitor-report entry shows no count. A doctor who has submitted a visitor report (for example, a walk-in) should see the number of reports there, as "报备 N", without opening the report list.

Doctors can already submit visitor reports through v1/doctor/doctorVisitorReportSubmit, and the existing test shows the report list rendering those entries. The workbench tab, reached from MainActivity through tabView's llDoctorWorkbench, does not surface how many reports exist. The hint view tvVisitorReportHint probably needs to be bound to a count the workbench fetches when the tab opens. I would rather fetch that count from the server than derive it from a cached list, so a fresh login gets the right number. The fake server in the test harness probably also needs to answer whatever count or list endpoint the workbench calls.

The test should pin down the full path end to end. It creates a user with role 1, submits one report with doctorVisitorReportId=0 so it counts as a new report, logs in, and opens the workbench tab. It then waits until the hint reads exactly "报备 1". What shows when there are zero reports still needs deciding.